The metadata providers still cast every restriction value they read by hand: strings for catalog and cube, Integers for FROM, SIZE and LEVEL_NUMBER, and Booleans for USE_METADATA_CALL_ONLY and SUPRESS_NULLS. They also cast the result of the member query. These casts repeat type information the call already carries, and the compiler reports them as redundant. That clutters the build output and hides warnings that matter. The providers should read these values through the typed accessors without casts. Paging, level selection, null suppression and cache keying must behave exactly as before.

Today this provider reads its restrictions in two ways, and both end in an explicit cast. getCacheParameters calls getTypedValueOf(RestrictionType.CATALOG, String.class) and still casts the result to String. The member-reading paths call getValueOf with a typed default, such as Integer.valueOf(0) for FROM, Boolean.FALSE for USE_METADATA_CALL_ONLY or Boolean.TRUE for SUPRESS_NULLS, and then cast to Integer or Boolean. The Integer results are unboxed into int locals. The result of memberQuery.execute(dataContext) is cast to IHybridResultSet. In every one of these cases the class argument, the default or the declared return type already fixes the type, so the cast repeats it.

The restriction accessors probably resolve their return type from the class argument or the default, so the compiler flags these casts as redundant. The same cleanup runs across the sibling providers: the SNWODP provider, the XMLA provider (including connectionParameters.valueOf with String.class) and the ROLAP provider. This file should be brought to the same form. For execute, I need to confirm that its declared return type is assignable to IHybridResultSet before I drop that cast.

I only remove the cast on execute and where the call has a typed class or a non-null default. I keep the casts on calls whose default is null or that have no default at all. Those include HIERARCHY_UNIQUE_NAME, MEMBER_UNIQUE_NAME, CUBE_OBJECT and the EnumSet read of TREEOP under @SuppressWarnings("unchecked"). In those calls the expression alone does not pin down the type, and removing the cast would either change inference or need its own check. Keeping the edit to the provably redundant casts keeps it mechanical.

On edge cases, the unboxing behaviour stays the same. Each int local still gets an Integer, and when the restriction is absent that Integer is the supplied default. If a restriction holds a value of the wrong type, the failure moves from my explicit cast to the cast the compiler inserts at the same call site. I expect that to behave the same way. The Boolean checks keep their current form. The code still compares with == Boolean.FALSE and == Boolean.TRUE, and still unboxes with !useMetadatCallOnly && supressNulls in the MDX decision. I am not changing any of that logic here.

Several defaults carry meaning, and they must survive untouched. In the fast member-metadata check, FROM defaults to 0 and SIZE to Integer.MAX_VALUE-1. That means the fast path is taken only when SIZE is explicitly 0 and FROM is also 0. LEVEL_NUMBER defaults to -1 as the "absent" sentinel in both the MA request handling and the MDX path. When the dimension and hierarchy names match, FROM and SIZE are read with a default of 0 and reset to 0 only if they are nonzero. I keep every default value argument exactly as it is.

There is no new behaviour to test, so what a test should pin down is that nothing moved. A getMemberMetadata call with no SIZE restriction should still skip the fast path, and one with explicit FROM=0 and SIZE=0 should still take it. A request with dimension and hierarchy but no level number or member should still be treated as a top-level request. getCacheParameters should produce the same catalog and cube keys. With SUPRESS_NULLS absent, NON EMPTY should still be applied on the MDX and replacement-variable paths. Beyond that, the module should compile without the redundant-cast warnings.